In the SFTP send service, the port is set on the session by first wrapping `sftpPort.intValue()` in `Integer.valueOf`, which is a pointless box-then-unbox round trip. Along with other redundant casts and boxing across the SFTP/SCP services, it adds noise and compiler/IDE warnings. The goal is cleaner code with unchanged behaviour.

Right now `SendFileOverSFTPBasic` calls `sftpSession.setPort(Integer.valueOf(sftpPort.intValue()))`. `intValue()` already yields a primitive int. Wrapping it in `Integer.valueOf` boxes it again, and it is probably auto-unboxed straight back when it reaches `setPort`. It works, but the round trip is meaningless and gets flagged as unnecessary boxing. Passing `sftpPort.intValue()` directly gives the same value with no wrapper object. A null `sftpPort` would throw on `intValue()` either way, so that edge case does not move.

This is part of a wider cleanup of redundant casts in sibling services. That includes the `LsEntry` cast in `GetRemoteDirectoryContentsOverSFTP`, the `String` casts in `SendFileOverSCP`, and the `String[]` casts around `toArray` in `GetRemoteDirectoryContentsOverSFTPV1`. Those only compile cleanly without the cast if the collections there are properly typed, which I still need to confirm. No behaviour changes. A test need only check that the configured port number still reaches the session.